The ad-visibility and view-measurement code in WeatherPagerFragment passes raw integers to Android APIs. It uses 8 and 0 for view visibility, -1 and -2 for layout params, and 1073741824 and 0 for measure-spec modes. A reader has to remember what each number stands for, and a wrong value would not be easy to spot in review. Please make these call sites readable by using the framework's named meanings instead of bare numbers. Runtime behaviour must stay exactly the same, because this code controls when ad containers and icons appear and how views are sized.

Right now the fragment hides the ad icon and empties the ad container with `ViewUtils.setVisibility(8, ...)`. It shows the container for the first `ICshNativeAdView` with `setVisibility(0, ...)`. In the measuring helper, a view without layout params gets `new ViewGroup.LayoutParams(-1, -2)`. The height spec uses mode 1073741824 when `lpHeight > 0` and mode 0 otherwise. The numbers are correct, but nothing in the source says so. The comments next to them ("full-width and content-height", "exact spec size", "without a size limit") describe what the code means, not what it literally says.

The fix is to swap each literal for the Android constant with the same value. 8 becomes `View.GONE`, 0 in the visibility calls becomes `View.VISIBLE`, -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and 1073741824 and 0 become `View.MeasureSpec.EXACTLY` and `UNSPECIFIED`. These constants are compile-time values, so the bytecode should come out the same. I am not adding local constants or wrapper methods, because the framework already names these values and other Android readers will recognise them. One detail to watch: there are two separate zeros, the visibility 0 and the measure-spec mode 0, and each needs its own constant. The zero size argument to `makeMeasureSpec(0, ...)` and the zeros passed to `getChildMeasureSpec(0, 0, p.width)` are a size, a parent spec and padding, not modes, so they stay as plain numbers.

Since no logic changes, there is nothing new to test. Existing behaviour is the thing to protect. A check that the measure helper returns the same width and height for a view with a positive fixed height and for one with no layout params would confirm that. It would also help to confirm that the ad container ends up GONE after clearing and VISIBLE after an ad loads. Other raw visibility literals may exist elsewhere in the project; that probably deserves a separate look.